When an RLS service is deleted, its subscribers are terminated, but a new SUBSCRIBE to the same list URI in that application session still goes to the stale list handler. That URI should be resolved again like any other, so a subscriber gets an ordinary presence subscription with a PIDF NOTIFY.

Today, when a request reaches RlsServiceImpl and rlsServiceDao.findByServiceUrl(serviceId) returns null, the code terminates every incoming subscription, iterating over a copy because each one leaves the set. It does nothing else. The servlet's getRoot picks a handler once per application session and caches it under PRESENCE_HANDLER, so the deleted service's handler stays the root. Later initial requests to that URI come back to a service that no longer exists.

My fix is to remove the PRESENCE_HANDLER attribute from the request's application session in the null branch, right after the terminations. The next initial request then goes through normal handler lookup. I'd rather drop the cache entry than add a special "deleted" path inside the handler, because getRoot already knows how to pick a handler. I need to import Constants, and the getRoot javadoc should say that a deleted RLS service drops the cache. The test should delete the list, check that existing watchers see terminated, then subscribe again with eventlist and assert 200 and a PIDF Content-Type on the NOTIFY.